Several post details come out wrong. Opening a link externally does nothing on newer Android versions when the system hides other apps from our package query, although a browser could take it. The type name says only "magazine" or "deal", though posts can also be bonus deals, coupons or consultations. The flag badge mixes the post's flag with its discount for every app. My Top Deals should show the flag (or the type name) there, and the other apps only the "-25 %" style discount. The author line should also read its text from the app's resources.

The external-open helper in LinkRouter asks the package manager for the activities that can take the intent. It then walks that list and starts the first one that does not belong to our own package. On newer Android versions, package visibility rules can make queryIntentActivities return an empty list even when a browser is installed. In that case the loop never runs and the user's tap silently does nothing. So I want to keep the list in a variable and check whether it is empty first. If it is, I hand the intent to the system with startActivity and return. If that throws ActivityNotFoundException, I log it with AppLog.warn and fall through to the loop, which is then simply empty. I need to check what runs after the loop so that this path ends in the same place as before.

I can't just call startActivity every time. The existing loop deliberately skips our own package so that a link we also handle doesn't bounce back into the app. When the list does have entries, that filtering still applies. The direct start only covers the case where we know nothing about who can open the link.

getTypeNameRes currently maps only two cases: isArticle to flag_magazine, and everything else to flag_deal. Post already knows more types than that: isBonusDeal, isCoupon and isConsultation are used elsewhere in this file. I'll make it a chained conditional with article first, then bonus deal, coupon, consultation, and deal as the fallback. It will point at name_article, name_bonus_deal, name_coupon, name_consultation and name_deal. Those string resources must exist in StringRes for every app. I also need to check the other callers of getTypeNameRes, since the text changes from a "flag" wording to a "name" wording.

The two badge binders are tangled. bindFlag prefers the flag label and only falls back to the computed discount, while bindFlagType shows just getTypeName. The wanted split is per app. My Top Deals shows the flag label, falling back to the type name, and the other apps show only the discount. So bindFlagType will pick getFlagLabel when it is non-empty, else getTypeName, and hide the view when the chosen label is empty. bindFlag will delegate to bindFlagType when App.is(App.MY_TOP_DEALS) and return. Otherwise it starts from null and fills in the percentage only when price and comparison are both present, the comparison is greater than the price, and the comparison is positive. Delegating means My Top Deals also gets the view null check that bindFlagType already has. The other branch still calls setText on the view directly, as it does now. The rounding and the "-N %" format stay as they are.

In the author binder the string lookup goes through the passed context. I'll switch it to AppContext.getResources().getString with the same resources: user_deal_by_arg, consultation_from and author_list. That way the text no longer depends on which context the caller hands in. I should still look at the callers to see whether any relied on a context-specific configuration.

For tests, I want three cases. For bindFlag: a non-My-Top-Deals app showing only the discount even when a flag label is set, and hiding the view without a comparison price. For bindFlag under My Top Deals: the flag label when set, else the type name, else hidden. Then one case per post type for getTypeNameRes. For the external open, the test should use an empty query result and check that an intent is still started, and that an ActivityNotFoundException is logged without crashing.